In the classes panel, the local array that holds the two compile buttons for reverse engineering mode is named `buttons1`. The name says nothing about what the array holds and makes the layout code harder to follow. It should get a descriptive name. Behaviour and layout stay exactly as they are.

When `studio.getReverseEnggMode()` is true, the panel builds a two-element `JButton` array holding `compileButton` and `compileAllButton`. It passes the array to `JDXStudioUtil.createControlPanel` with the 3D and horizontal style flags and the same float arguments. It then sizes the result to `controlButtonPanel` and adds it to `leftPanel`. The array is called `buttons1`, which reads like a leftover counter name and hides that these are the compile buttons. I am renaming it `compileButtons`. That matches the existing comment and the `outOfIDEButtonPanel` it feeds.

This is a pure local rename inside one block, so there are no callers to update and no behaviour to change. I am also not extracting a helper or reworking how the panel is built, because that would go beyond a readability fix. The neighbouring readability edits in the studio class are independent. A test here only needs to confirm that the panel still shows both compile buttons, in the same order, in reverse engineering mode.